The client binds to whichever installed app first answers the Ignite bind action, so an app installed later could receive the client id and secret meant for the preinstalled service. Only a service from a system app should be picked. Separately, when connecting fails, waiting callers are dropped silently and never learn that the connection failed.

Today getIgniteRemoteServicePackage queries services for BIND_ACTION and returns the package of the first match, whatever app it belongs to. I want to keep the query but filter inside firstOrNull, accepting only a result whose serviceInfo.applicationInfo.flags has ApplicationInfo.FLAG_SYSTEM set. Filtering before picking means a system service is still found when a non-system one is listed ahead of it. When only non-system apps answer, the result is null, and connect has to take its existing no-package path, which I still need to check. Ranking by priority would not help, because any app can claim a high priority.

In the failure handler, apiService is nulled, the client unbinds and callbacks are cleared, but nobody is told. Before clearing, I post a FailureNotifier for each callback on the main thread, probably mirroring how success is reported. The test helper Device.installService needs a package name and a system switch so that tests can cover three cases: a non-system service is ignored, a system one is chosen even when another package also answers, and callbacks get a failure when connecting fails.